The shared click listener in the recovery and vault tools, when given an unexpected kind value, casts its target to the ExoPlayer StyledPlayerControlView. That couples gallery screens to the player library and can crash on a bad cast. Unknown kinds should simply be ignored.

RecoveryClickListener switches on a kind value. Kinds 0 to 3 route the click to recovery and vault activities, for example calling onBackPressed on VaultPhotosFolderActivity. The default branch casts this.target to StyledPlayerControlView and calls its static a(...) helper. The meaning of that helper is unclear. Nothing in the listener's named cases relates to a player, so a kind outside 0 to 3 either throws a ClassCastException, because the target is an activity, or quietly drives an ExoPlayer control. The listener also drags an exoplayer2 UI import into tool-screen code.

I'll make the default branch a plain return with a comment saying other kinds do nothing, and drop the import. Throwing an exception instead would turn a stray click into a crash, which is worse than ignoring it. I still need to check whether any caller builds this listener with a kind above 3 and a player control view as target. If one does, that caller needs its own listener. A test should confirm that kinds 0 to 3 still reach their targets and that an unknown kind with a non-player target returns without throwing.